The award and log operations send a hardcoded placeholder, 123, for the server, account and player ids in the fbaward callback, whatever the real session is. The callback should carry the actual ids of the signed-in player, so the backend credits the right account.

Today the test only starts the game and then calls MyPlatform.pfOperate(22). It expects the fbaward POST to carry serverid=123&aid=123&pid=123&cmd=2. So the request body is built from fixed placeholder values rather than from session state. The backend cannot tell which player earned the reward, and every award goes to the same fake identity. The fix is to take serverid, aid and pid from the signed-in session. That means the test must sign in first. I'll wrap the startGame result with TestSupport.signIn, which I expect yields server 1, account 1001 and player 1. I still need to confirm those values in TestSupport.

I would rather read the ids at request time than store them once at startup, because a player can sign in later or switch accounts. Still open is what pfOperate(22) should do when nobody has signed in. It probably should not send 123 again. That case deserves its own test. cmd=2 stays as it is. The crash-report PUT for pfOperate(5) is unaffected and should still be received exactly once.